Queued archive downloads misreport which job they belong to and who asked for them. For the bulk downloads, the job info records the wrong project, so a finished download can't be reliably found by project. It also takes the person id as a certificate id, so failure notices go to the wrong person or to nobody. If sending that notice throws, the queue worker can stop and no later job runs. A failed download should be recorded with its error, the requester (via their certificate) should be mailed once, and the next queued job should still run.

Today `ArchiveServiceJobInfo` treats `args[0]` as the project id for `getBulkDownload`, `getPlotStudioBulkDownload`, `getArchiveBulkDownload` and `getPlotOrderDeliveryNoteBulkDownload`. But those calls take the network id first. The project id is third, or second for the delivery note call, whose job order id is at index 4 rather than 1. It also stores `args[1]` into `certificateId` for the downloads, and `args[1]` is a person id, not a certificate. For `archiveProject` and `restoreProjectFiles` it reads `args[1]` as a server path, but that argument is the password. None of these calls actually passes a certificate id.

So I will stop pretending there is a certificate id. `JobInfo` gets `personId` and `organisationPersonId`. The project-level calls fill the organisation person, and the downloads fill the person. `createJobNotificationMail` then looks up a certificate through `certificateDAO`: by organisation person if one is set, otherwise by person, and it takes the first certificate found. I could instead resolve the certificate when the job info is built, but then a plain data object would need DAO access. Resolving it when the mail goes out keeps the job info a plain record of the call's arguments. If no certificate is found, the id stays null, but the existing "log and send nothing" check after it tests `job` rather than the id, so it does not handle that case.

The second problem is in `ServiceInvocationQueueImpl`. When a job throws, the worker calls `sendErrorMail` inside the error handler. If that call throws, for example because the lookup fails, the exception escapes and probably ends the worker thread, so every later queued job just sits there. I will wrap the call and log the failure. The job has already been marked ended by that point, so its own outcome is not affected.

The existing test in this file matched `getBulkDownload` jobs by `w.project.getId()`. It probably passed only because the fixture's project id and network id coincide. The new test therefore creates a second project, so that a project id wrongly read from `args[0]` would not match. I will pull the polling loop into a helper. It waits up to 300 rounds of 100 ms for an ended job with a given method name and project id, and throws an `AssertionError` naming the method if none appears. The original test then reuses this helper.

The new test gives `w.organisationPerson` a certificate. It queues `getPlotStudioBulkDownload` with a null plot order, which should fail, and then queues a normal `getBulkDownload` for the same project. It should pin down three things. First, the failed job ends with a `Throwable` as its result. Second, the following bulk download still completes with a `CDESDataFile`, which shows the worker survived. Third, exactly one mail reaches the organisation person's address, which I can check through `MailOperations.getEmails`. The count needs to be exactly one, so that a duplicated notice would be caught as well.